Objects freed back into the pool come out again still holding whatever state the last user left in them. When a pooled object supports resetting, freeing it should reset it, so that anything obtained later starts clean. A test should show that this happens.

Today Factory2.free adds the object to freeObjects only while freeObjects.size is below max, and it never touches the object's state. Obtain then hands that same instance out again with stale fields. Classes like PoolEntry and SpriteEntry implement a local Resettable, but the pool never calls reset on them. I will switch them to libGDX's Pool.Poolable so there is one reset contract. Factory2.free will call reset, but only inside the branch that actually keeps the object. An object dropped because the pool is full does not need resetting. Objects that are not Poolable pass through unchanged.

In CorePoolTest, newObject will return an Entry whose value starts at 1 and whose reset sets it to 0. The pool in the test must only keep one object. After first and second are freed, first should read 0 because it was kept and reset. Second should still read 1 because the pool was full and it was dropped. The test also keeps its existing checks: first comes back from obtain, created ends at 3, and freeing null throws.